The list tests simulate pull-to-refresh and load-more in three separate ways. Some of them call the layout's listeners or private methods directly, which bypasses what the layout actually accepts. Tests should share one pull that behaves like a user's gesture. It should work only when the layout is idle, so that a list left stuck refreshing or loading fails the test.

This message-screen test imports `pull` and `canLoadMore` from MessageScreens. That `pull` reads `mRefreshListener` or `mLoadMoreListener` by reflection and invokes it directly. The purchaser order test has its own private `pull`, which reflectively calls `setStateLoading` or `setStateRefreshing`. The search `Lists` helper also pokes the listeners. None of these checks whether SmartRefreshLayout would take the pull. So a screen that never calls finishRefresh stays stuck, and the tests still pass. `requestDataFailure` in PurchaserOrderListActivity returns without finishing the refresh, which is exactly that case.

I'm making `Lists.pull` the one helper. It asserts that `autoLoadMore()`/`autoRefresh()` returns true, idles the main looper, waits for requests, then idles again so the layout returns to idle. This file switches its static imports to `Lists.pull` and `Lists.canLoadMore`, and MessageScreens drops both. Callers that passed state strings now pass a boolean. The activity has to finish the refresh on failure. The tests should pin that a second pull after a failure or after the last page is still accepted, and that a pull down reloads page 1 with newly added orders at the top.